The ad classes each declare their log tag under a differently numbered constant name: TAG14 in the splash ad, TAG12 in the interstitial, TAG10 in the banner, TAG11 in the feed ad and TAG13 in the rewarded ad. The numbers carry no meaning. They make the classes look inconsistent, and anyone reading or extending one of them has to look up which suffix it uses. The tag constant should have one plain, conventional name across every ad class. The logged tag values themselves, such as "DRSplashAd", must stay exactly as they are so existing log filters keep working.

In the splash ad class, the tag is the public static final String TAG14 with the value "DRSplashAd". Every Log.i call in the class passes it. Those calls sit in the show, click and close callbacks of bindSplashListener, in requestSplashAd, in the load-fail, render-success and render-fail callbacks, and in setExpressViewSize and setImageSize. The sibling classes follow the same pattern with their own suffixes: InterstitialAd uses TAG12, BannerAd uses TAG10, DrFeedAd uses TAG11 and RewardAd uses TAG13. Nothing about these numbers relates to behaviour. The name is simply unclear and differs from class to class.

I plan to rename each constant to TAG in every ad class and update every use inside each class. The string values stay untouched, so Logcat output is identical. An alternative is to hoist a single protected TAG into BaseAd. That would not work here, because each subclass needs its own value and a static field in BaseAd cannot vary per subclass. Hiding a base field with a subclass field of the same name would also be confusing. A per-class TAG constant is the usual Android idiom, and it keeps each class self-contained.

Because the constants are public static, some code outside these classes may refer to SplashAd.TAG14 or one of the other numbered names. I still need to search the whole project for TAG10 through TAG14 and update any such reference, or the build breaks. I should also check whether BaseAd or some other superclass already declares a field named TAG. If it does, the new field hides it, which is harmless for the static references inside each class but worth knowing. BannerAd's EMPTY_TAG is a separate constant and stays as it is. Only the numbered one changes.

On edge cases, the splash close path must keep its order. It logs, clears splashAd to null, then calls notifyClose. The failure callbacks must still call notifyClose after logging. The rename touches only the first argument of each log call, so none of that control flow moves. In RewardAd the calls are Log.e rather than Log.i, and they must keep their level.

No functional test really applies, since behaviour does not change. A successful compile of the whole project is the main check, because it catches any leftover reference to an old name. If anything is pinned down, a simple assertion that SplashAd.TAG equals "DRSplashAd", and likewise for the other classes, would guard the logged tag values that people filter on.